The child-comment reply screen treats its reply list as a list of possibly-null `CommentBean` items, even though a reply is never null. Every caller and the reply adapter must therefore cope with nulls that cannot occur. The list should be typed as non-null replies from `start` through the cached-list cast. The title must still read "共N条回复", showing 0 when the count is missing.

Right now `listQuestion` is a `mutableListOf<CommentBean?>()`, and it is handed to `IdleQuestionChileAdapter`. The companion `start` accepts a `MutableList<CommentBean?>?`, and the cached extra is cast to `List<CommentBean?>`. Nothing here ever stores a null, so the `?` only spreads null handling to callers and probably to the adapter. Other beans and APIs are being moved in the same pass toward mutable collection types, so I am making the element type `CommentBean` in all three places. The adapter's constructor parameter type and every caller of `start` still need a look so they agree with the new element type. The cached cast is unchecked either way: `is List<*>` only verifies the outer type, as the existing comment says. A stray null element would now surface later, at the point of use, not at the cast.

For the toolbar title, I am replacing the extension-style `.isNull()` call on the nullable `getIntExtra` result with the plain `isNull(...)` form. This is probably required so the call matches how the helper is declared, but I still need to check its signature. Its behaviour must not change: a missing intent or count still shows 0. A test should open the screen with and without `comment_child_count` and check both title strings. It should also check that a cached reply list still populates the adapter.